The request helper with the 800 ms minimum display delay misbehaves. When requests overlap, or the timing lands on an edge, a callback can throw or hang instead of finishing. Timeouts and unreachable hosts often show up as "未知错误" instead of their own messages. When a reply can't be parsed, or the server answers with an error and nothing is cached, the caller's LiveData never hears back, so screens wait forever. Error responses also appear to hold connections open. Finally, the multipart upload debug logs print the tag rather than the file details.

Right now the request records `loadtime = System.currentTimeMillis()` and both callbacks measure the 800 ms floor against that shared value. There are two problems. If another call reaches this method before the first one completes, `loadtime` moves forward and the first callback measures against the wrong start. Also, the elapsed time is read twice: once in the `< 800` check and again when computing the `wait` argument. Between those reads the argument can reach exactly zero, and `wait(0)` blocks with no timeout. If the clock passes 800 ms in between, the argument can even go negative, and `wait` rejects that with an exception. I'll capture the start in a final local, `startTime`, that the anonymous callback closes over. I'll compute the remaining time once and wait only when it is strictly positive. I still assign `loadtime` so whatever else reads that field behaves as before.

For the failure messages, the callback looks only at `e.getCause()`. OkHttp usually hands the `SocketTimeoutException` or `UnknownHostException` straight in as the `IOException` itself, with no cause. So those cases fall through to the generic "未知错误" branch. I'll test both the exception and its cause for each type. That keeps the wrapped case working and catches the direct one. The message strings stay the same.

On the response side, two paths end without posting anything to `data`. The first is when parsing a successful body throws. The second is when the response isn't successful and `cacheResponse()` is null. The observer then stays stuck waiting. Posting `null` in both places gives callers a definite signal that they already need to handle for a failed request. I considered posting a richer error object instead, but `data` is typed to the success payload. `null` is the least invasive option and matches what a missing result already means. The unsuccessful branch also never closes the response, which leaks the connection back to the pool, so I'll close it there. The cache branch still builds `responseData` from the response afterwards. I need to check that it reads from `cacheResponse()` or from data captured before the close, and not from the now-closed body.

In the upload helper, the calls of the form `Timber.d(TAG, item.getKey() + ...)` treat `TAG` as the format string. Everything after it is ignored, so the log only ever shows the tag. Switching to `Timber.tag(TAG).d("%s : %s", ...)` prints the key with its path, length and name as intended. This matches the `Timber.tag(TAG)` style used elsewhere in this class.

Tests should pin down several things. Two overlapping requests must each honour their own 800 ms floor without throwing. A response arriving after the floor must not wait at all. A direct `SocketTimeoutException` must produce "请求超时", and a direct `UnknownHostException` must produce the host message. A malformed success body must post `null`. A non-2xx response with no cache must post `null` and release its connection.